The terminal editor can already draw a screen and write to the clipboard, but it cannot be driven as an ADB shell session. The ADB terminal needs to start a device shell, show whether the session is opening, running, failed or closed, report the shell's exit code, and close cleanly when cancelled.

TextEditor already holds an adbChannel, a screenState, a writer and a connected flag, and it copies text to the clipboard. What it lacks is the state that startTerminalSession and its coroutine blocks share. The main task sets the status to RUNNING once the channel is open. The output collector writes stdout into the editor's writer and flushes after each piece. The cancel task closes adbChannel, clears connected and sets the status back to CLOSED. I am adding the device's ShellSession, a started flag for whether the view asked for a PTY, a MutableStateFlow of DialogStatus that starts at CLOSED, and an AtomicReference for the exit code. These are volatile or atomic because the IO and Main dispatchers both touch them.

I am not adding a second channel field. getSession and setSession reuse adbChannel and cast it to TerminalChannel. getTerminalSize returns screenState, since the emulator's size is the PTY size. That keeps a single source of truth, so the cancel path and the session share the same field.

The cast fails if adbChannel ever holds another channel type, and that still needs a look. A test should check the status order: CLOSED at first, then RUNNING, then CLOSED after cancel. It should also check that connected is cleared and that exitCode stays null until the shell exits.